In FeedbackActivity's onCreate, the window feature request passes the bare number 1, so the reader has to know Android's constant values to see that it hides the title bar. Please name the intent outright so the code is readable, without changing what the screen looks like.

Right now onCreate calls requestWindowFeature(1) before setContentView. The existing comment explains why this must happen first, but not which feature is being asked for. In Android, the value 1 is Window.FEATURE_NO_TITLE. So the activity already drops the title bar, and the literal just hides that fact. It also ties the code to a raw value instead of the framework's name for it.

I'll use the Window.FEATURE_NO_TITLE constant and add the android.view.Window import. That is clearer than adding a comment next to the literal, because the constant documents itself. It stays behind the super.onCreate call and ahead of setContentView, so the ordering rule in the comment still holds. The behaviour is the same, since the constant equals 1, and no other logic in this method changes. A test would only need to confirm that the feedback screen still shows without a title bar.